The admin home screen's walkthrough code, and the shared home-screen callback it uses, is very hard to read. The showcase sequence is built through classes and methods with unclear short names (f_2, g_2.d_2, k_2, single-letter setters). The grid spacing is attached with a call named recyclerView.j. Nobody can tell which call sets the target, the dismiss text or the mask colour. I want this fragment and the related showcase code to use the showcase library's and RecyclerView's real, descriptive API. The callback interface should get a clearer name. The walkthrough should look and behave exactly as it does now.

Today HomeFragment builds a two-step walkthrough over the user and report tiles after the list is laid out. It creates a k_2 config and calls j(400L) and l(true) on it. It creates an f_2 sequence keyed "admin_dash_board_showcase", then builds two g_2 views through g_2.d_2 builders using calls like p, g, h, j, c, e, n, v and l. It chains them with b and starts the sequence with i. In onAttach it keeps the host as an EmployeeHomeFragment.HomeCallbacks. When the host is a DashBoardActivity, it adds the grid spacing through recyclerView.j. None of these names say what they do, so any change to the walkthrough means guessing.

These calls line up one-for-one with the MaterialShowcaseView library's API. The config's j and l are setDelay and setRenderOverNavigationBar. f_2 is MaterialShowcaseSequence, with setConfig, addSequenceItem and start. The builder's calls are setTarget, setDismissOnTouch, setDismissText, setDismissTextColor, setContentText, setContentTextColor, setSkipText, withCircleShape, setMaskColour and build. recyclerView.j is addItemDecoration. I'll switch the imports to the uk.co.deanwild.materialshowcaseview package and map each call to its named counterpart in the same order with the same arguments. I won't restructure the flow or fold the builders into chains. That keeps the mapping easy to check by eye. It also keeps the second builder's repeated setDismissOnTouch(true) and its missing skip text, which matches what runs today.

I'm renaming the callback interface on EmployeeHomeFragment from HomeCallbacks to HomeListener to fit the rest of the listener naming. The onAttach instanceof check and cast follow it. The comment above that check still says "HomeCallbacks" and should be updated in the same pass.

The same pattern sits in other places, and they have to move together or the build breaks. EmployeeHomeFragment.showUpiShowcase takes the sequence type and builds the UPI bell showcase; its u call becomes singleUse. DrawerShowcaseRunnable uses f, u, b, k and t, which become setDelay, singleUse, renderOverNavigationBar, setListener and show. DrawerShowcaseListener implements f_2.a, which becomes OnSequenceItemDismissedListener with onDismiss, and it opens the drawer through openDrawer instead of W. DashboardAdapter's card listener field and setter take the renamed interface. Every host that implements the interface, probably the dashboard activities, needs its implements clause checked too. One of the other changed files also shows an AppLogger import moving to app.core.common.logging; the remaining call sites still need a look.

Edge cases stay as they are. The tile lookups use getChildAt(1) and getChildAt(2) followed by findViewById. If the list has fewer laid-out children, or a child lacks rl_root, the outer catch (Exception) still swallows the failure. The 400 ms delay, rendering over the navigation bar, the circle shape and the colours are all kept. The sequence key is kept too, so users who have already seen the admin walkthrough won't see it again. The showcaseShown flag and the layout-pass trigger are untouched.

A test should check that the admin sequence, keyed "admin_dash_board_showcase", queues exactly two items in order: the user tile first, with "next" and skip text, then the report tile with "finish". It should also check that the config carries a 400 ms delay. Two further checks: a host implementing HomeListener gets attached as the listener, and a host that doesn't leaves it null. Finally, the DashBoardActivity path should add exactly one GridSpaceDecoration with the small vertical margin spacing.